Form-encoded POSTs through ApiServer mangle API paths that contain slashes. The "/" gets percent-encoded, so a path like "user/login" reaches the wrong endpoint. The other calls already keep such paths as given, and the form post should resolve the same way.

Every call in ApiServer takes an "api" string bound to "{api}". Per the interface doc, the other calls mark that path parameter encoded, so "/" stays a path separator. The post method for @FormUrlEncoded leaves encoded off. For that one call Retrofit percent-encodes the "/" into %2F, so a multi-segment api like "a/b" becomes one escaped segment and the server probably returns a 404. The fix is to set encoded = true on post's @Path, matching the other calls, and not to have callers split paths or use a different annotation. The class comment describes the form post as the exception, so it needs updating too.

One edge case: with encoded on, any characters the caller already escaped now pass through unchanged. That is the behaviour the other calls already have. I'd still check the callers of post to make sure none relied on automatic escaping. A test should call post with "a/b" against a mock server and assert the request path is /a/b, not a%2Fb.